The request-dispatch code in our WebDAV-style client works, but it is hard to read and easy to break. Operation types are plain integers (2 for download, 4 for move, and so on), and capability flags parsed from server headers are bare bit indices. The same numbers are repeated in the browse screen and the database helper, sometimes with comments explaining them. A few local names are also misleading. Please make every operation code and capability bit self-describing, and have all users share the definitions. Behaviour, including flags already stored in the database, must stay exactly as it is.

Right now `getOpCode()` maps the HTTP method of `mLastOp` to a bare integer. DELETE gives 1, GET 2, POST/PUT 3, COPY 5, MKCOL 7, OPTIONS 8, PROPFIND 9, and 0 when there is no last op or the method is unrecognised. MOVE gives 4 when the last path components of `mRemoteDstPath` and `mRemoteSrcPath` match and 6 otherwise, so a MOVE that keeps the file name is a move and one that changes it is a rename. The response handler then switches on those same literals to decide which `process*Response` or `clientDid*` callback runs. `BrowseActivity` also switches on `getOpCode()` with `case 2` and `case 4`, and it needs comments just to explain them. Nothing ties these copies together. If one number drifts, a download could quietly be treated as an upload, and the compiler would not notice.

The OPTIONS handling has the same problem with capabilities. Each recognised token in the allow-style header and in X-Support calls `mEntity.setFlag(n)` with n from 0 to 11. With no header at all, it falls back to bits 5 and 8. Later it checks `hasFlag(10)` to decide whether to parse the body. `EntityNode` already has named `BIT_SUPPORT_*` constants, and `setAllFlags()` already uses `BIT_SUPPORT_PUBLIC_FOLDER`. So the right fix is to use those names everywhere, not to add a second set. The numeric values matter here: `DBUtil` rebuilds the BitSet with `bitSetFromString` from a stored column, so these bits are persisted. MOVE through PUBLIC_FOLDER must stay 0 through 11 in the order the literals imply. I should confirm each `BIT_SUPPORT_*` value against the literal it replaces. `DBUtil` then checks `BIT_SUPPORT_PUBLIC_FOLDER` instead of 11, and `setAllFlags()` starts its range at `BIT_SUPPORT_MOVE` instead of 0.

For operations I'll put `DS_OP_*` constants in `HttpConstants`, next to the other httpd code. They should be compile-time `static final int` values so they can still be used as switch labels. I'll keep the old numbers, UNKNOWN 0 through LIST 9, rather than renumber. That costs nothing, and any caller I haven't converted keeps working. An enum would be tidier, but it would change the return type of a public method that other screens depend on, so I'm not doing that here. I still need to search the rest of the project for other literal comparisons against `getOpCode()`.

Some edge cases need to stay exactly as they are. A null `mLastOp` and unknown methods both return the unknown code. COPY has no branch in the success switch, so it does nothing there, and it must stay that way. The move/rename split still depends only on the last path component. The fallback without a header still sets only download and view.

While I'm in this file, I'll fix a few smaller things. In `processPutResponse`, the names `httpResponse2` and `httpEntity2` say nothing, so they become `putResponse` and `putEntity`. In the preemptive-auth interceptor, `new AuthScope(null, -1)` becomes `AuthScope.ANY_PORT`, which is the library's named value for -1. In `TrackableFileInputStream.read()`, the local called `count` actually holds the byte read, so I'll rename it; the progress callback still reports 1 per call.

Tests should pin down the full mapping in `getOpCode()`: each method, a null last op, and MOVE with the same versus a different file name. They should check that parsing the OPTIONS headers sets exactly the expected bits, including the no-header default. They should also check that a stored property string with bit 11 set is still read back as supporting the public folder.